The gallery exit ad view gets the connectivity service through a constant inherited via the Service class. It should be referenced from Context, where it is declared. This keeps the code readable and consistent with the named-constant cleanup going on in neighbouring ad and utility classes.

In the constructor of Exit, the view initialises connectivityManager by calling getSystemService on its context with Service.CONNECTIVITY_SERVICE. That constant really belongs to Context. Service only exposes it because Service extends Context, so the current spelling suggests a dependency on Service that the view does not have. The value is the same either way, so switching to Context.CONNECTIVITY_SERVICE changes nothing at runtime. The view goes on reading network states once and ignoring non-close clicks when a state is null.

Once the reference changes, the android.app.Service import has no other use here as far as I can tell, so I'll drop it. Context is already imported. Sibling classes are getting the same treatment: literal system service names, window flags and visibility values are being replaced with framework constants, so this matches. There is no behaviour to test beyond the class still compiling and connectivityManager still being non-null on a normal device.